Ad placements still build their downloadable assets with the old asset type, while the rest of the SDK is moving its asset and resource handling into the network resource package. Placement-level code also cannot read a click URL unless the ad is a creative, and has no way to record whether the ad may be shown fullscreen. Placements should use the shared resource types, expose the click URL on any placement, and carry a fullscreen permission.

Today AdPlacement.buildAssets wraps itself in DirectAsset objects. When responseType is AdResponse.ThreadPolicy it builds two, one for AdResponse.SECONDARY and one for AdResponse.PRIMARY. Otherwise it builds a single one for responseType. A MalformedURLException falls back to an empty list. Other classes such as AdCreative, the tasks and XmlConfigLoader are switching to AdAsset and friends under network.resource, so this class must follow or it ends up tied to a type the others no longer use. I'll swap in AdIdResource with the same constructor shape (placement, AdResponse) and leave the branching and the fallback as they are, so which assets get built does not change.

clickUrl currently lives on AdCreative. Code that holds only an AdPlacement has to downcast to reach it, so I'm moving the field up into AdPlacement and dropping it from AdCreative. Subclass access stays the same. I'm also adding a public fullscreen flag. It is not filled from JSON here, so putExtras or the callers probably need a look to set it. A test should check that a ThreadPolicy placement still yields two resources in secondary-then-primary order, that any other type yields one, and that clickUrl read through an AdPlacement reference still works for creatives.